Binding classes and adapters look up view IDs through R.ViewIds rather than the standard R.id class. This is not the usual Android way to reference view IDs, and it is inconsistent. Every view lookup should use the standard R.id references so the code resolves IDs the conventional way.

DetailProfileGroupBinding's bind method sets id to R.ViewIds.detailProfileGroupArrow and then R.ViewIds.detailProfileGroupTitle before each findChildViewById call. The labelled missingId block breaks out with id still holding the ID of the missing view. Because the arrow is checked first, a layout missing both reports only the arrow. The problem is just the ID source. Android's generated view IDs live in R.id, and it is unclear what R.ViewIds is or whether it matches what the layouts declare. I am switching each reference to R.id with the same field name and leaving the lookup order and break logic alone.

The same swap applies everywhere else R.ViewIds appears. That includes the other binding classes and ProfileDetailAdapter, which imports R.ViewIds and uses the bare ViewIds prefix. There, the import collapses into the existing R import and every ViewIds reference becomes R.id. I still need to search the rest of the project for leftover ViewIds uses. A test should inflate detail_profile_group, bind it, and check that the arrow and title views are found. It should also check that a layout missing the arrow reports that ID.